The social profile detail list, and the other recycler adapters, pick row layouts with bare numbers such as 60, 61 and 69. Nothing at the switch says which row each number means. Keeping each adapter's create and bind switches in step with the types the data items report depends on remembering those numbers, and a wrong one only shows up at runtime as a null holder or a ClassCastException. Each view type should read by name at every place it is matched, so the cases are self-explanatory. The values and behaviour of every list should stay exactly as they are.

Right now SocialProfileDetailsAdapter switches on raw integers in two places. In onCreateViewHolder the cases are 60, 61, 62 and 64 through 69, and each builds a specific holder. The participant header gets null where the profile interface would go, and only the Twitter post and options holders get socialProfileInterface. Type 63, the chooser's person row, and 0, which getItemViewType returns for a position with no item, fall through to the null return. onBindViewHolder looks the type up again with getItemViewType(position) and casts the holder and the data item to the classes tied to that number.

The trouble is that the same numbers are spread across several adapters with no name attached. The main social profile adapter repeats 60 through 62 and 64 through 66. The contact info adapter mixes 0 through 3 with 60. The chooser uses 63 and the chat adapter uses 40. Nothing ties the literal 68 in a switch to the Salesforce activity row except memory. A typo compiles cleanly and then fails at runtime, as a null holder from create or as a ClassCastException in bind.

I want every case to refer to a named int constant on AdapterObject, one per row kind. Examples are SOCIAL_PROFILE_PARTICIPANT_HEADER, SOCIAL_PROFILE_BLUE_DIVIDER, SOCIAL_PROFILE_LINKEDIN_POSITION, SOCIAL_PROFILE_SALESFORCE_ACTIVITY_HISTORY and SOCIAL_PROFILE_OPTIONS. The types the data items report can then use the same names. Whether those constants already exist or need to be declared alongside this still needs a look. They must be static final int compile-time constants so they stay legal as case labels. An enum would read well, but RecyclerView hands the adapter an int viewType, so every switch would need a conversion step. Dispatching on the item's class in onBindViewHolder would also drop the numbers, but it would change how binding is decided. I want to keep the present behaviour exactly.

The main edge case is value drift. Each constant has to carry the same number the literal had, or rows silently get the wrong holder or none. Type 63 and 0 must stay absent from this adapter's switches, so those positions still end in the null return. The null versus socialProfileInterface arguments stay exactly as they are. A side benefit is that two constants sharing a value would become a compile error for a duplicate case label inside one switch, rather than a hidden collision.

The same replacement has to happen in SocialProfileMainAdapter, ParticipantContactInfoAdapter, SocialProfileChooserAdapter and ChatAdapter. In ChatAdapter the class and inline comments that mention type 40 should name CHAT_ITEM instead. Wherever model objects return their view type, they should probably return these constants too, so the match is by name on both sides. That code still needs checking across the project, along with any other adapter that uses literals.

A test should pin down that each named constant equals its former number: 60, 61, 62 and 64 through 69 for the social profile rows, 63 for the person item, 40 for chat, and 0 through 3 for the contact rows. It should check that onCreateViewHolder in the details adapter returns the expected holder class for each listed type and null for 63 and 0. It should also bind a representative item of each type without a cast failure.